The round-intro overlay, like its sibling overlays for banking, chains and wrong answers, talks to its owning play panel through a class and accessors with meaningless names such as CI, _SvS, _ZCIvZ and _HvFont. Nobody can tell which value is a podium coordinate, which is a font, or which call ends the intro, so layout or flow changes are guesswork. The panel class and its accessors should read descriptively across every screen that uses them, with rendering and behaviour left exactly as they are.

RoundScreen holds a CI reference and calls its static helpers for everything. At the end of the intro it calls _JCIZ(panel).show(true) and then _ZCIvZ(panel, false). In paint it translates by _SvS/_AvS, clips to _EvS by _GvS, sets the _HvFont font, and draws "Round n" left-anchored at _KvS minus 31 horizontally, vertically centred between _OvS and _GvS. From how the other overlays use the same calls, I read these as the podium area origin and size, the podium origin, the title x and the title font. The first call fetches the question state to show, and the second switches off the round-intro flag.

The fix is a pure rename. The class becomes PlayScreen, and each accessor gets a name for what it returns: getPodiumAreaX/Y, getPodiumAreaWidth, getPodiumHeight, getPodiumY, getTitleX, getTitleFont, getQuestionState and setRoundIntro. I keep them as static accessors taking the panel, not turning them into instance methods or inlining the fields. That keeps every call site a one-to-one swap with nothing else to reason about. The constant 31, the anchor 20 and the clip order stay as they are.

The rename only works if it is applied consistently. The PlayScreen class and its accessor definitions have to change, and so do BankingScreen, ChainScreen, WrongAnswerScreen and probably other callers. One name must map to one meaning everywhere: _GvS becomes getPodiumHeight in every file, and _ICIvZ becomes setShowBar in every file. Since behaviour shouldn't move, a compile plus a visual check that the round banner, banking and chain overlays draw in the same place is the real test.